On the picture detail screen, tapping the case row before the detail request has answered should still open the case screen. Today caseData is probably still null at that point, so an early tap can fail instead of navigating. This matters most on slow networks.

PicDetailFragment.initViews already gives detailData and memberInfo empty placeholders before it calls TPicAPI.getPicDetail, so clicks that arrive before the response do not read a null field. caseData gets no placeholder. The case row click (rl_case_layout) probably reads caseData, so an early tap could hit a null and never reach TCaseDetailActivity. I could add a null guard in the click handler. That would match nothing else in the fragment, and it would quietly swallow the tap. Following the existing pattern, I assign a fresh TPicCaseData next to the other two placeholders and extend the doc comment to list caseData. I still need to check that the click path behaves sensibly with an empty TPicCaseData, for example what id it passes along.

The test pins down the exact race. It waits until the home grid holds 20 ids, then stops the test server so the detail's answer never comes. It opens the detail at position 0, waits for the page view to exist, clicks rl_case_layout, and asserts that the next started activity is TCaseDetailActivity.